The profile-edit upload code copies the endpoint constant URLS.URLS_EDIT_PROFILE into a one-use local variable before building the HTTP POST. The support-feedback and sign-up uploads do the same. This adds clutter and a misleading-looking name. Build each request straight from its URL constant, with no change in behaviour.

In the background upload in EditProfile_Activity, the code builds a File from s_image, logs it, and then assigns URLS.URLS_EDIT_PROFILE to a local urlString. That local is used exactly once, to construct the HttpPost. It adds nothing: it is never reassigned, logged or reused. The sibling uploads show the same habit with locals named NEWS_IMAGE_URL and url_update_profile, and those names don't even match the endpoint they hold. I'll drop the local here and pass URLS.URLS_EDIT_PROFILE straight to the HttpPost constructor. Then I'll do the same in Support_Activity and SignUp_Activity so all three stay consistent.

Since the same constant reaches the same constructor, the request goes to the same endpoint as before. The deprecated DefaultHttpClient, the FileBody and the multipart entity stay as they are. There is no new logic to test. A check that the edit-profile upload still posts to URLS_EDIT_PROFILE would be enough, and a compile confirms nothing else referenced urlString.